Code across the backup tasks still calls the old `com.ixdaria.afc.util.DateUtil` helper for date formatting and parsing. Callers should use the current afc date helper instead, so every backup and restore path goes through one utility. Today's output formats must stay exactly the same.

In RestoreFilesCmd, the restored file name is built from `basename + "_"`. The set's timestamp is read as epoch milliseconds with `Long.parseLong` and rendered with `DateUtil.format` using "yyyy-MM-dd-HH-mm-ss". The only thing to change is which helper class is called, since the afc util package now exposes `DateFormatter` with the same `format(Date, String)` shape. A plain import swap keeps the call site tidy here. In files where a class is only referenced once, a fully qualified name does the job just as well. The pattern string must not change, because restored file names that existing users see depend on it. The `NumberFormatException` behaviour for non-numeric timestamps also stays as it is.

The same move is needed wherever `DateUtil.parse` or `DateUtil.format` appears. That includes the VMware, Oracle, system state, MS VM and Windows system backups and the custom-fields restored suffix, and each parse call keeps its null-parse fallback to the current time. A test should check that a known epoch timestamp still produces the same yyyy-MM-dd-HH-mm-ss suffix.